The long-click listener field in the base RecyclerView adapter is misspelled as mLongLlistener, and the parameter of setOnItemLongClickListener carries the same typo (longLlistener). Fix the spelling so the names read cleanly and match the plain-click listener's naming, without changing any behaviour or the public method name.

BaseRecyclerAdapter keeps the long-click callback in a private field spelled mLongLlistener, with a stray doubled "L". The setter setOnItemLongClickListener takes a parameter with the same typo, and onLongClick reads the field. There it looks up the position from the view's R.id.item_long_click tag, forwards to OnLongItemClick when a listener is set, and returns false otherwise. The typo makes the code harder to search and stands out next to mListener, so I want mLongListener and longListener.

The field is private and the parameter name is invisible to callers. Renaming both therefore touches only this class: the declaration, the null check and call in onLongClick, and the setter. The public method name setOnItemLongClickListener and the interface stay exactly as they are, so subclasses and callers need no edits. I'll leave the misspelled local postion alone to keep the change narrow. Nothing observable changes, so a compile is enough to confirm every reference moved. A check that long-click returns false without a listener and the listener's result with one would still cover it.